When the head unit asks a phone app to open a link (SDL_onOpenLink), the app can only answer yes or no. It cannot say why it refuses, for example a bad argument versus being busy right now. The gateway needs the specific reason so it can react correctly.

Right now the client stub calls impl.SDL_onOpenLink with the link id, service id, consumer id and consumer name. It puts the Boolean it gets back into the reply under _mf_result. A Boolean cannot carry the reason a link was refused. The interface now returns CeGateway.SDL_OpenLinkResult, an enum with ACCEPT_LINK, REJECT_INVALID_ARGUMENT and REJECT_BUSY, which the Kotlin OpenLinkResult mirrors. So the stub's local _result variable has to take that type. I could keep the Boolean and add a separate reason field, but a single enum keeps the reply to one value and makes the acceptance and the reason agree.

The stub still just forwards _result into the reply. That only works if the value factory knows how to serialize the enum. That part, RemoteCeGatewayClient's return type, and the Kotlin listeners all need a look. A loopback test like CeGatewayEtchTest should check that each enum value makes the round trip, and that an exception still reaches sessionNotify.